The ActivityService interface is awkward to use from Kotlin. The child fragment manager is exposed under an unclear type name, h_2, rather than FragmentManager. Simple state such as the current configuration, foreground and visibility flags, and the application context is reached through Java-style getter functions. Callers should read these as ordinary Kotlin properties, and the fragment manager should carry its real type.

Right now ActivityService declares childFragmentManager as h_2?, imported from androidx.fragment.app. That name says nothing about what it is, so I am switching it to FragmentManager. The interface also mixes styles: currentOrientation and activity are vals, but getCurrentConfiguration(), isForeground(), isVisible() and getApplicationContext() are functions. These are plain reads with no arguments, so I am turning them into currentConfiguration, isForeground, isVisible and applicationContext. The functions with real effects, such as triggerBackPressed, handleBackPressed, maximize and minimize, stay as they are, as does canShowControls.

Every implementation of ActivityService needs its overrides changed to match, and every call site needs updating. That includes ChaptersOpenerView, ControlsView, ChapterElementView, RecommendationLayerView and CustomExoplayerView. Nullability does not change, so the portrait fallback and the null-context skip on resume behave as before. In the same sweep I am moving MediaPlayerService to property access on the player and the preferences service. A compile of all modules plus a check that orientation fallbacks and lifecycle handlers still fire is the test I care about.